On the day screen, the agent's store list is not requested when the screen opens, so the store pages have nothing to load from. Also, when a user picks a date in the full calendar picker and returns, the month calendar and the year/month title move to that date, but the selected date and the page contents stay on the old day. Picking a date should behave exactly like tapping a day on the month calendar, and opening the screen should fetch the agent's stores.

Right now `onCreate` in `DayActivity` finishes by writing the fixed "initDate" value to shared preferences and then stops. Nothing in that method asks the server for the agent's stores. In `onActivityResult`, a `RESULT_OK` for `REQUEST_CODE` reads the library Calendar from the "data" extra and calls `scrollToCalendar`. It also updates `mTvDateBtn`. The existing comment says this path does not set `chooseDate` or refresh. So the visible calendar and the data underneath it end up on different days.

For the store list, I'll follow the pattern the sibling screens use. A `Presenter` built with the activity as both context and view sends `PROTOCOL_QUERY_AGENT_STORE` on `InterfaceConstant.OPERATOR` with empty values. Its callback feeds into the activity's own `success` under that protocol, so the existing handling of the response is reused and I don't write a second parser. For the picker result, I'll set `chooseDate` with a yyyy-MM-dd `SimpleDateFormat` on `calendar.getTimeInMillis()`, which probably matches how the tap listener formats it. Then I'll call `refershFragment()`, the same refresh a tap triggers, rather than adding a separate reload path.

Edge cases need a look. If the user returns from the picker before the store response arrives, `refershFragment()` may run with no stores yet, and I should check how it copes with that. `DayTakeCustomActivity` and `WorkReportActivity` get the same picker fix so all three screens behave the same. A test should check that returning from the picker leaves `chooseDate` equal to the picked day and refreshes the pages. It should also check that creating the screen sends exactly one store query.